The generated factory that supplies the network configuration SharedPreferences is typed against an unclear `a8.a_2` interface, both for its context provider and for what it implements. It should use Dagger's own factory and provider types, so it reads clearly and fits the other generated factories.

Right now `NetworkConfigurationModule_ProvidesNetworkConfigurationPreferencesFactory` takes an `a_2<Context>` and also implements `a_2<SharedPreferences>`. One opaque type therefore plays two roles: the input it reads from and the contract it fulfils. That hides what the class is. Its `get()` calls `providesNetworkConfigurationPreferences(contextProvider.get())` on every call, and that logic is fine. Only the types need to change. The constructor property and the `create` parameter become `dagger.internal.Provider<Context>`, and the class implements `dagger.internal.Factory<SharedPreferences>`. Splitting the two roles makes the intent visible.

The same renaming runs through the other generated factories, including `SessionStatusModule_SessionStatusPreferencesFactory`, `MimeTypeProvider_Factory` and `ApiServiceFactory_Factory`. Callers that pass providers into `create` still need a check that they hand over something typed as `dagger.internal.Provider`. This probably works if Dagger's `Factory` extends `Provider`, but I should confirm that. A test should pin that `create` accepts a `Provider<Context>` and that each `get()` reads the context again.